On the location permission screen, the buttons stay tappable even when the screen model marks them as disabled. The enabled state only lives in the model and never reaches the real button views. Disabled buttons should look and act disabled, and follow the model as it changes.

Right now, when the location policy screen starts, each of `primaryButton` and `exitButton` gets a click listener that emits into its `clicks` handle. Nothing reads `b.enabled`. That is why the test can only assert `exitButton.enabled.get()` on the model and never on the view. A user can tap a button the screen considers disabled, and the tap still reaches the screen's actions. I'll wire `enabled` onto the `ActionWidget`'s view right where the listener is set. I set `isEnabled` from the current value and add a listener so later changes carry over. A null value (`!= false`) counts as enabled, so buttons whose state was never set keep working as they do today.

Disabling the view should be enough for taps. A disabled Android view probably doesn't deliver clicks, so I don't need to add a guard inside the listener, though that is worth checking. The test should then assert on the real view: `R.id.actionButton2` is not enabled when the policy screen opens. That pins down the behaviour the user actually sees, not just the model flag.